Stopping the hotfolder can stall other work on it for up to 30 seconds. While it waits for the scheduled scan to finish, anything else that synchronizes on the listeners is blocked, and the running scan may be too. stop() should release the executor promptly, then wait for it to shut down without holding that lock.

Right now stop() takes the lock on listeners and, while still holding it, calls executor.shutdown(), then awaitTermination for up to 30 seconds, then shutdownNow, and only then clears executor. If the scheduled task running on that executor needs the listeners lock, it probably cannot finish until the wait times out, so the shutdown is slow. Meanwhile any other thread that synchronizes on listeners, for example to add a listener, is stuck for that whole time.

My plan is to use the lock only to swap executor into a local variable and set the field to null. The shutdown, the wait and shutdownNow then run outside the lock on that local. This also keeps a second stop() call, or a concurrent start, from seeing a half-stopped executor. The existing InterruptedException handling stays as it is. A test should run a slow scan, call stop(), and check that listener operations and the scan itself are not blocked during the shutdown wait.